Several Robolectric tests that check a screen survives a device rotation repeat the same boilerplate. Each builds the detail activity from the previously started intent, calls setup, recreates it and settles the app, then asserts through the controller. This ceremony clutters every test, and the copies can drift apart. I want one shared way to get a turned activity, so that each test reads as "open, turn, check."

Right now theAccountAndItsHoldersAreShownAgainWhenTheDeviceTurns, and its counterparts in the fund transfer, mini statement, additional account, AOI and loan request tests, each call Robolectric.buildActivity with the intent from shadowOf(entry).getNextStartedActivity(). Each then calls setup(), then recreate(), then AppDriver.settle(), and keeps an ActivityController so it can call get() in the steps that follow. Nothing about rotation differs between these tests, so the duplication is pure noise. The tests already lean on AppDriver for signIn, settle, text and dialogText, so a generic helper there fits: something like turned(Class<T>, Intent) that does build, setup, recreate and settle, and returns the activity itself. Returning the activity rather than the controller lets callers drop .get() and the Robolectric and ActivityController imports.

The helper has to settle after recreate, as the tests do now, because the assertions depend on background work having finished. In FundTransferTest the same variable is reused for a second turned activity, which still works with a plain return. The existing assertions stay unchanged and serve as the check that behaviour is preserved.